In the word adapter, showIrabDialog takes parameters named s and word, yet word actually holds the i'rab text. Its locals editTxt and editTxt2 are TextViews, not EditTexts. These misleading names invite swapped-argument mistakes. Rename them to match what they hold, with no change in behaviour.

Right now showIrabDialog(String s, String word) inflates gomla_dialog. It puts s into word_tv through the " إعراب %s" heading format and puts the second argument into word_earab_tv as the body. So the parameter called word is really the i'rab body, and s is the word itself. The doc comment has to spell this out because the names don't. The locals editTxt and editTxt2 point at plain TextViews, which makes it worse. This is one part of a wider naming cleanup that also touches other activities.

I'll rename the parameters to word and irab, rename the views to wordView and irabView, and update the doc comment to match. I'm keeping the parameter order, since reordering would mean editing every caller, and those calls would then read wrongly if one got missed. With the order unchanged, the call sites don't need to change, but I'll still glance at them to confirm they pass the word first. There is no behaviour to test beyond the dialog still showing the heading with the word and the body with the i'rab text.